On the launch screen, if the password prompt is open and the app goes to the background, returning to it stacks a second password dialog on top of the first. This is probably caused by onStart asking for the password again. The user should see exactly one password prompt after coming back.

Right now the password prompt is built with a builder into a local AlertDialog called alert, shown, and then forgotten. onStop disposes subscriptionHelper and removes the scheduled startMain callback from the decor view. It does nothing about a dialog that is still on screen. Since onStart asks for the password again, every stop/start cycle with the prompt open leaves the old dialog behind and adds a new one. The old dialog may also leak if the activity goes away with it showing.

I'll keep the created dialog in a passwordDialog field and dismiss it in onStop, next to the other cleanup there. That fits the existing pattern of undoing in onStop what onStart sets up. I could instead check isShowing in onStart and reuse the dialog. But the prompt is rebuilt each time anyway, and a shown dialog surviving the stop is what causes the trouble. Dismissing a dialog that is already dismissed is harmless. The null check covers a stop that happens before any prompt is created. A test should background and resume the activity with the prompt open, then check that only one password dialog is showing.